The digital clock shows 24-hour time even when the device is set to 12-hour mode. It also keeps listening for system settings changes after it leaves the window. It should follow the user's 12/24-hour choice and stop watching settings while detached, then resume when it is shown again.

In updateTimeFormat, both branches of the get24HourMode() check pick "k:mm", so a 12-hour user still gets 24-hour time. The 12-hour branch should be "h:mm aa" so it shows the hour plus an AM/PM marker. The other problem is settingsObserver. It is registered on Settings.System.CONTENT_URI somewhere before the first attach, probably during setup. onDetachedFromWindow only calls super.onDetachedFromWindow() and sets detached = true, and never unregisters it. A clock that has left the window therefore keeps getting callbacks and keeps a reference to itself through the resolver.

I'll unregister in onDetachedFromWindow. A view can be attached again, so onAttachedToWindow has to register once more. I'll register only when detached is true, before it is cleared. That way the first attach does not add a second registration on top of the earlier one. This assumes detached starts out false, which I still need to confirm. Tests should check three things: the 12-hour setting produces the AM/PM format, nothing reacts to settings changes while the view is detached, and updates resume after it is attached again.